The InputFieldBinding class registers its id-only views in sViewsWithIds under raw integer literals. Those numbers break silently whenever the resource ids are regenerated, and nobody reading the code can tell which views they mean. The id mapping should refer to the views by their resource names.

Right now the static block in InputFieldBinding fills sViewsWithIds with two bare integers, mapping them to binding indices 5 and 6. The comment there says these are the views that have ids but no expressions, and that the base SearchInputBinding receives them through mapBindings. Because the ids are hard-coded, any change to the generated R values points mapBindings at the wrong views, or at none, and the base class then gets nulls or the wrong view types. I want R.id.inputTitleTextView and R.id.commitSuccessLayout instead, with the indices staying at 5 and 6.

This file has no R import yet, so I'll add com.teldanex.icy.R rather than fully qualifying each reference. I'll check that each name resolves to the same value the literal had, so the mapping does not change. The same cleanup is needed in the sibling binding classes. Where a file already imports a different R (for example android.R for R.id.content), I'll qualify the app R instead. A test should inflate the layout and confirm that the views at slots 5 and 6 are non-null and of the expected types.